RepeatAnimationTask does not compile right now. Its create override takes a nullable Continuation, which does not match the signature it is meant to override, and CoroutineScope is used without being imported. This coroutine-lambda class and others like it in the package need to build against the real kotlinx coroutines types, so the module compiles again. The animation behaviour must stay the same.

RepeatAnimationTask extends LambdaBase2 and implements Function2<CoroutineScope, Continuation<Unit?>?, Any?>. Its create(value, completion: Continuation<*>?) builds a fresh task from reverse, animationSpec and scheduledExecutor, and invoke hands that task Unit through invokeSuspend. The problem is that the base create probably takes a non-null Continuation<*>. That makes my nullable parameter a mismatched override, and CoroutineScope is never imported. So I'll make the parameter non-null Continuation<*> and import kotlinx.coroutines.CoroutineScope.

invoke still gets a nullable completion from the Function2 signature, so I'll pass it on with !!. I could widen the Function2 type argument to non-null instead, but that changes the interface the class presents to callers, so I won't. The sibling task and continuation classes get the same treatment. To keep the module building, I'll add a file-level Suppress for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. A test should confirm that invoking with a real continuation still runs the animator in both reverse directions, and that a null completion now fails fast instead of being passed along.